When reading the stored grtcf.dat records in the location message handler fails partway, the RandomAccessFile it opened is never closed, because the failure is swallowed by the surrounding catch. The file should be released however the reading ends, so handles do not leak across messages.

Right now, when the file exists, the handler opens a RandomAccessFile in "rw" mode. It seeks to offset 2 for the record count and offset 8 for the header length, then walks records laid out at n * 2048. The only close is a plain raf.close() after that work. The outer catch (Exception) swallows any failure from readInt, seek or the record reads, and that failure jumps straight past the close. A truncated or malformed file therefore leaves the handle open every time this message is handled. The break on a JSON parse failure probably still reaches the close, but exceptions do not.

I could move the close into a finally block, but then raf would have to be declared outside the if and null-checked. Try-with-resources on the same if is tighter, so I can drop the manual close. The silent catch and the parsing stay as they are. A test should feed a file whose reads throw partway and check that the handle is released.